Picking another paper chip in the offline library leaves the previous paper's topic catalog on screen until topics load again. Saved study guides also lose their content once the library index is reloaded. Both should behave correctly so offline users never see stale topics or empty guides.

In ActionRunner, the paper-selection case sets the chip state to paperUrl. It then enqueues an OfflineActionContinuation of kind 0 on the view model's loader. The comment there calls this queuing a download task, but kind 0 in the continuation does something else. It copies LibraryState with mask 477, which keeps every field except the catalog and catalogLoaded, so the old paper's topics are cleared until they are fetched again. The call itself stays as it is. I am rewriting the comment so it describes the chip being marked selected before the task is queued with kind 0.

The forgot-tracking case reads trackingId from forgotOrderId and passes it to onSubmitInput with a RefreshLoader built with kind 5. I am switching that callback to DispatchLambda with the same arguments. I still need to confirm that DispatchLambda's kind 5 really handles the tracking input and the order-id state.

Around this, OfflineLibraryStore gains removeItem and now persists the guide as JSON. A test should pin three things. First, selecting a chip empties the catalog and sets catalogLoaded to false. Second, a saved guide survives a reload of the index. Third, submitting a forgotten tracking id still reaches the expected handler.